The main-currency logic identifies the four currency fields by bare numbers 1 to 4, both when restoring the saved state and when spinners change. These magic numbers hide their meaning and can drift apart from the existing named field constants, so the code should use those names.

When MainActivity restores its state, it reads "mainCurrency" and switches on literal 1 to 4 to decide which t_value field to colour as the main one. A comment already says these values are the CURR_GR constants. OnItemSelectedListener does the same thing twice: it assigns literal numbers when a spinner changes, and it switches on getMainCurrencyID(). If someone ever renumbers the constants, the literals silently stop matching, and the colour restore or the rate lookup picks the wrong field. I'll replace each literal with CURR_GR1 through CURR_GR4, written as MainActivity.CURR_GR1 and so on inside the listener. I won't add a new enum, because that would change what is saved in the bundle.

Java only allows case labels that are compile-time constants, so I need to check that the CURR_GR fields are static final ints. They also need to be visible from the listener. The -1 default still matches no case, so that path doesn't change. A test should restore each stored value and check that the right field gets the main colour. It should also check that each spinner maps to its matching constant.